The business-layer tests reach the database through several private copies of the same JDBC plumbing: a hand-built connection, a statement runner and an insert that returns the generated key. Each copy builds its SQL by gluing values into strings. A product name with an apostrophe would break a fixture, and every test class repeats the connection details. I want every test to write and clean its rows through one shared helper that takes bound parameters. The product tests should seed their prices, misc items and renames that way, with no change to what they check.

Today ProductTest statically imports `sql` from StoreCustomer and passes it fully concatenated statements. The cache test renames a product by appending the id to an UPDATE. The catalog price test splices the id into an INSERT into kk_product_prices. The misc-item test hands four statements to one varargs call, and the id is spliced into the kk_misc_item and kk_misc_price inserts. Elsewhere, OrderFixture has its own `sql`, `connect` and `insert` with a hard-coded MariaDB URL and credentials. Shop has its own `insert` and also leans on StoreCustomer.sql. The same plumbing is spread across classes, and all of it relies on string building.

The underlying problem is duplication plus concatenation. Values such as product names and SKUs go straight into the SQL text. Shop already quotes `name` by hand, so a name containing a quote would produce broken SQL, and cleanup has to remember to quote the kk_event `event_value` as a string. I want one place in com.calravio.test, `Db`, that owns the connection. It offers `update` and `insert`, each taking a statement with `?` placeholders and trailing parameters, and `insert` returns the generated key. OrderFixture's cleanup also wants a `values` query for the information_schema lookup.

I could keep StoreCustomer.sql and just fix the quoting, but that still leaves OrderFixture with a second connection factory. It would also keep the multi-statement varargs shape, which cannot carry parameters per statement. Moving everything to `Db` means StoreCustomer.sql probably has no callers left. I still need to check whether it can be deleted or whether another test still uses it.

In ProductTest itself, the static import of `sql` goes and `Db` is imported. Each statement becomes its own `Db.update` call, with `id` bound instead of appended. The misc-item setup has to be split into four calls because the new signature is one statement plus parameters. The order stays the same: delete the type row 9871 first, then the type, the item and the price. Literal values such as 'prodtest-cat', 75.50, 280.00 and '5 years' can stay inline. They are constants, and binding them adds nothing. The `finally` block that removes type 9871 keeps its job. The kk_misc_item and kk_misc_price rows are keyed by product id, so Shop's per-product cleanup still removes them.

Edge cases are mostly about types. Shop's cleanup compares kk_event `event_value` to the id as a string, so it binds `String.valueOf(id)` rather than the int. Shop's `product` now binds `price` as a String into a numeric column. That should convert fine, but it is worth watching. The kk_product_prices insert is split across lines, and the split must keep a space before `products_price_0`, or the column list breaks. SubscriptionTest's two order rows can become one multi-row insert with four parameters.

No new assertions are needed, because the behaviour under test is unchanged. The existing tests should pin it down. The cached product must still read "Cached Lamp" after the database rename and change only after the flush event. The catalog price must stay 100.0 without a catalog and 75.5 with 'prodtest-cat'. Misc items and prices must still come back when asked for and be absent when not. If these pass with the shared helper, the refactor holds. A later check worth adding is a product name containing an apostrophe.